On the destroy-code history screen, the delete-all action on one tab wipes more than that tab shows. If I'm looking at the success tab and clear it, the bills on the fail tab disappear as well. For the current company, the whole history goes. Users expect delete-all to remove only the bills they are looking at. The fail tab holds bills that still need handling, and their cached failed codes must survive. Wanted: clearing one tab empties that tab only. The other tab keeps its bills and their cached code lists.

Today deleteDestoryHistory starts a worker thread. The thread loops over mArrayList, which holds the rows of the tab being shown, and removes each bill's entry from mACache. After the loop it calls mDbAdapter.deleteAllDesCode(TABLE, companyId). That call drops every history row for the company whatever its success/fail flag. So the cache cleanup is already scoped to the visible tab, but the database delete is not. Once the list reloads, the other tab is empty too. Its cache entries stay behind, orphaned.

The fix that matches the loop's scope is to delete per bill. Inside the same loop I call mDbAdapter.deleteByBillsNo(TABLE, billsNo) next to the cache removal, and I drop the company-wide delete. I could add a variant of deleteAllDesCode that filters on the success/fail flag. But the list is exactly what the user sees, and the cache is already handled per bill, so keying both on billsNo keeps them consistent. The trade-off is one delete per row instead of one bulk statement. That is fine on the background thread. I should probably check that deleteByBillsNo is scoped to this table and does not match another company's bill with the same number. I'll update the method comment to say only the current tab is cleared.

The test should seed two bills for one company, B0 as success and B1 as fail, and put a cached code list under B1 in the fail-code cache. Then it opens the history screen, enters edit mode, taps delete all and confirms the dialog. The success list should be empty. After switching to the fail tab, that list should still hold one row. The database should still return B1 for the fail flag, and the cache should still hold B1's codes unchanged.